Tidy up a few small spots in the video player activity that carry needless noise. These are an explicit cast on a view lookup, a throwaway local that only feeds a switch, and a temporary that is returned straight away. The player's behaviour must stay exactly the same, with the same touch toggling and the same saved-position lookup, while the code becomes easier to read.

In onCreate the activity looks up the view with findViewById(R.id.video_view) and casts the result to VideoView. The touch listener on video_root_view copies event.getAction() into a local eventaction only to switch on it. The method that reads the saved playback position stores sharedPref.getInt("playback_position_" + mVideoLink, 0) in playbackPosition and then returns it. None of these intermediates does anything. I drop the cast and rely on findViewById's generic return type, which is inferred from the mVideoView field. That needs a compile SDK and Activity base where findViewById is generic (API 26+), so I should confirm the build targets that. Otherwise the cast has to stay.

Switching directly on event.getAction() reads the action once, the same as the local did. Returning getInt directly keeps the call inside the existing try, so any exception, including a missing MainActivity.CurrentInstance, still falls into the catch exactly as before. There is no behavioural change, so no new test is warranted. The existing checks that a tap toggles the controller and that a stored position is restored (defaulting to 0) should still pass unchanged.